The message centre service is out of step with the modules around it, so conversation handling misbehaves. Deleting a conversation from the list does not reliably remove it, because the conversation model matches conversations by peer. After unread counts are recalculated, the conversation list is not told to refresh. The service also needs to build against the current login events, result holder, IM service and user-session types. Wanted: deleting a conversation removes it, the list refreshes after each recalculation, login status and friend lookups use the current session data, and the service compiles cleanly.

Several parts of MsgCenterSvr lean on types that no longer line up with the rest of the message centre. The login check reads the token from userSession.session. The login and logout events come from the ik package. getData hands back a raw ListenerHolder from we. syncC2CConversationUserInfo fetches ImService through getBaseService and calls getUserInfo. After the unread count is recalculated, the service posts ScreenInfo(2), which is not the event for refreshing the conversation list. removeConversation builds a RemoveConversationAction from conversation.getConversationId().

That last one is an actual bug, not just a type mismatch. ConversationModel.removeConversation drops items whose getPeerId() equals the id it is given, then deletes the C2C conversation in TIMManager by that same id. findConversationItem and readMessage also key on the peer id. If I pass anything other than the peer id, the item can stay in the list and the SDK delete can miss, so the action should carry getPeerId(). For the refresh I post ConversationRefreshEvent(2), since that event exists to ask the message centre to refresh its list. Type 2 means "other", and I keep the 2 the old call used. I still need to check that the subscriber for this event handles type 2 the way the old code expected.

The remaining edits are about building against the current modules. ConversationModel's holder is a ListenerHolder<Int> from app.result and carries the unread total, so getData's return type and local have to say so. Adding a wrapper type would gain nothing. The login events move to the event package and ImService comes from imapi. I plan to fetch ImService with getService and call findFriend(userId, 0) on its session. I still need to confirm that findFriend keeps the old meaning: it should return null when the friend is not cached, so that the else branch still fires. For the login check, the token probably now lives under loginInfo on the user session, so I read it from there. The empty-string check stays as it is. Once ScreenInfo is no longer used, its import goes.

The callers of getData, and the subscribers of the old ScreenInfo post, still need a look so that none of them expects the raw holder or the old event. A test should check three things. Removing a ConversationItem takes it out of the model and deletes it in the SDK by peer id. A recalculation posts a refresh event whose getType() returns 2. isLogin is false when the login token is empty and true when it is present.